Across the app, many classes read SystemClock.elapsedRealtime() or SystemClock.uptimeMillis() and then discard the result. These calls sit in property getters and setters, init blocks, constructors, and at the ends of callbacks such as the WebSocket listener in WsManager. They add noise, trigger unused-variable warnings, and make simple properties look as if they carry logic. The stray clock reads should be cleaned out so these classes read plainly. Connection results, message handling, data-class output and view binding must keep behaving exactly as they do now.

WsManager is a Kotlin object that holds the IMS client, two DAOs, a chat room model and the connectResult LiveData. Each of messageDao, senderDao and chatRoomModel has a custom getter and setter. These store or return the backing field and also assign SystemClock.elapsedRealtime() to a local timeStamp that nothing uses. connectResult has a getter of the same kind, and the object has an init block that only reads the clock. closeSocket, init() and several listener callbacks end with the same unused read. The real work is in postValue calls with CONNECTION_SUCCESS, CONNECTION_TOOMANYUSER and CONNECTION_FAILED, sendMsg and setAppStatus(1). Those statements are independent of the timestamps.

Nothing reads these values, so there is no measurement to keep or move. The readings are never logged, compared or stored. Replacing them with a real timing facility would add behaviour nobody asked for. The plain fix is to delete them, which makes the custom accessors trivial. I drop the accessors entirely and leave messageDao, senderDao and chatRoomModel as default nullable vars. connectResult becomes a plain val, and the empty init block goes. Once no call remains, the android.os.SystemClock import is unused and goes too.

Edge cases are about ordering and early returns. In onSiginReceived, the success branch sends the subscribe input, calls setAppStatus(1) and returns. The clock read before that return and the one after the if/else chain carry no behaviour, so the return stays and the branch logic is untouched. onMessageReceived and onHeartBeatReceived held only the clock read, so they become empty overrides. I keep them because the listener interface probably requires them. In onSyncMessageReceived only the trailing read goes, and the nested handling above it is left as it is. The comment about postValue being safe off the main thread still holds.

The same pattern exists elsewhere, and I clean it in the same pass. In MockData, RoomMaxSeq, RoomListBean, LocalPlayerItemClickListener and the Java click listeners and runnables, the reads sit in init blocks, accessors or constructors. MessageBuilder has trailing uptimeMillis locals, and SearchNameResultFragment's observer reads the clock three times. In RouteSwitchDialogBinding and RoomMaxSeq.toString, some methods store a value in a temporary only to read the clock before returning. Those collapse to a direct return of the same expression, so the return values do not change. Unused SystemClock and Locale imports go with them.

Tests should pin down behaviour that must not move. Success, too-many-users and failure responses must still post the matching codes to connectResult. A successful sign-in must still send the subscribe message and set app status 1. closeSocket must only close an initialized client. RoomMaxSeq.toString must keep its exact text, and the binding inflate and bind methods must return the same binding. A build with no unused-import or unused-variable warnings in these files confirms nothing was missed.